Our compose code uses its own state abstractions, `compose.locals.ReadableValue` and `compose.locals.ObservedValue`. They duplicate the runtime's `runtime.State` and `runtime.MutableState`. Callers, including `DispatchTask` and the sheet lambdas, should use the runtime state types so that values flow between runtime and UI code without adapters. Tests should follow.

Today `DispatchTask` case 7 casts its payload to `ReadableValue`, calls `getValue()` on it to get a `SubcomposeLayoutState`, and then tears down the subcompositions. `SheetLayoutContent` and `SheetContentLambda` also keep their item and visibility states as `ReadableValue`, and the constructor takes `ObservedValue` for the mutable ones. I want all of these to use `runtime.State`, with `runtime.MutableState` where the constructor previously took `ObservedValue`. That way the runtime's own state objects can be passed straight in. Renaming imports and casts is enough. Keeping the old interfaces and adding bridges would just leave two parallel hierarchies.

Tests that build a state from a lambda, such as `MergedLambdasTest` and the `st` helper in `ComposeLambdaTest`, depend on `State` being a functional interface with `getValue()`. That probably holds, but it needs a check. Other files still referencing the old types need a look too. The dispose test should keep pinning down the existing behaviour: the disposal callback order, root children cleared, all maps emptied, `ignoreRemeasureRequests` reset to false, and the two counts summing to zero.